The login screen's profile tests cover the follow, fans and edit-profile entry points. They do not cover the favourites entry. Nothing checks that tapping the favourites row opens the user's favourites list and that a weibo the user has favourited appears there. I want that path tested end to end, so that a break in the favourites screen or its data loading gets caught.

The profile test already prepares the account through StandIn: it follows a friend, updates the profile and posts "one". It then checks the started intents for the guanzhu and fans rows and the edit-info row. To cover favourites, I make the friend post "liked" and have me call favorites/create.json with that post's id. Then I click R.id.lygetallshouc and take the weiboForUserShouCActivity that it starts. Checking the intent extras alone would not show that the list loads, so I reuse PlazaTest.rows to get the list adapter. The first item, cast to WeiBoInfo, should have the text "liked". ListAdapter needs an import.

While setting this up, I notice that the timeline loader in LoginActivity takes the result of getMyandFriendweibo and loops over l.size() to save each entry through DataHelper. If that result is null, the loop throws before m.obj is set. That probably breaks the stubbed flow. I wrap the caching, including dbh.Close(), in a null check and still assign m.obj = l. Whatever handles that message probably needs a look for how it treats a null list.